The quick reaction view model no longer builds against the shared state base class, which now wraps its state in a Resource result and exposes loading and empty as properties. The reaction bar and picker visibility flags should work again.

Right now QuickReactionViewModel treats the state value as a bare list. Both reactionBarVisible and reactionPickerVisible call isNotEmpty on it. It also overrides getLoading and getEmpty as functions. StateViewModel has moved on. Its state now carries app.result.Resource values, since the sibling view models map on Resource.Success and Resource.Loading. The loading and empty signals are now overridable vals. So the list call and both function overrides break.

I'll keep the existing behaviour, meaning true only when there is a non-empty list. I get the list by safe-casting the state to Resource.Success and reading its payload. Null, Idle, Loading and Error states, and a success with an empty list, all give false. A safe cast keeps the null-state handling in one expression, instead of adding separate is checks. For loading and empty I override with getter properties that return the existing mapped LiveData, so nothing gets computed twice. I still need to check that the payload accessor I use on Resource.Success is the name Resource actually exposes. The other view models read data.

Tests should cover these cases:
- A success with items makes both flags true.
- A success with an empty list, Loading, Error and null make them false.
- loading and empty mirror the bar and picker flags.